The history parser hands its "history" array to an untyped element parser that declares a plain Serializable return. Nothing checks that each element really is a CandidateLogEntity.History. I want the element type stated and checked at compile time, matching how the other entity parsers declare their element parsers.

Right now the anonymous JsonHelper.ElementParser passed to getArray for the "history" key is a raw type, and parseElement returns Serializable. The result is assigned to entity.histories, so the compiler cannot catch a parser that builds the wrong kind of object. There is probably an unchecked or raw-type warning at that call as well. The fix is to parameterize the parser as ElementParser<CandidateLogEntity.History> and narrow parseElement's return type to match. This relies on ElementParser already being generic, and on getArray presumably returning a typed list. I should confirm that in JsonHelper. Casting at the assignment is the other option, but it would only hide the mismatch.

The null-element early return still works: returning null is valid for a History return type. The key-versus-field naming ("history" in JSON, histories on the entity) does not change. The same conversion applies across the sibling parsers, such as CandidatesParser, ApplyFormParser and the alliance deserializers, so they all stay consistent. Once every parser is typed, the Serializable import may be unused here and can probably go. A test should check that a "history" array parses into History instances and that a null element gives a null entry rather than an exception.